copyFile in NativeBridge leaks file handles. If opening the destination fails, or a read or write throws partway through the copy, the input and output streams are never closed. Both streams should be released on every path, including errors, so repeated failures don't exhaust descriptors.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, loops over 1024-byte reads, and closes both streams only after the loop finishes. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream is already open and is abandoned. An exception from read or write skips both close calls. I want the output stream opened inside a try and both closes moved into a finally. The output reference starts as null so the finally only closes it if it was actually created. The input stream is still opened before the try, which is fine: if that fails there is nothing to close.

Try-with-resources would be tidier, but I'm not sure what language level this project targets, so a plain try/finally is the conservative fix. One edge case remains. If in.close() throws in the finally, out.close() is skipped, and a close exception can hide the original error. The copy loop and its behavior stay exactly as they are. A test should make dst unopenable and check that src's stream gets released, and it should confirm that a normal copy still produces identical bytes.